If the general list screen for a channel (for example 视频会员) is closed before its list of types comes back, the late answer still gets handled by a screen that no longer exists, and that can crash the app. Closing early should do nothing harmful. A regression test should cover this case.

In GeneralListActivity, mHandler's handleMessage reads the code, msg and pId from each message and acts on them. It never checks whether the activity is still alive. Background work started in onCreate probably posts its result to this handler after the user has left. Handling that result then touches views and state of a destroyed activity. The simplest fix is a guard at the top of handleMessage that returns when isFinishing() or isDestroyed(). Removing pending messages in onDestroy would also help, but it would miss a message a worker posts after onDestroy runs. The guard catches every late message in one place.

The test in GoodsTest builds the activity with channelId 1 and channelName 视频会员, creates it, and destroys it at once. It then waits for the workers, so their answers arrive at a screen that is already gone. It must run without throwing, which pins the guard in place.